In the last-10-transactions screen and in the PDF receipt generated from it, transaction times appear in 12-hour format with no AM/PM marker. A morning and an evening transaction look identical. Both the on-screen list and the PDF date line should show whether a time is AM or PM.

In Last10transacationFragment, both the list binding and the PDF builder take the epoch milliseconds embedded in getCreatedDate() (substring 6 to 19). They format it with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss". The pattern uses hh, the 1–12 hour field, but has no "a" marker, so the half of the day is lost. I could switch to HH for a 24-hour clock instead. But keeping the 12-hour style users already see and appending " a" is the smaller visual change, and it still removes the ambiguity.

The same pattern is repeated in both places, so both need the same edit to keep the screen and the PDF consistent. The marker's text comes from the default locale, since no Locale is passed. On some devices it may therefore not read "AM"/"PM", which is worth a look later. A test should format known millisecond values at, for example, 09:00 and 21:00 and check that they produce different strings with the right marker.